The letter lessons each talk to the shared activity helper in their own way. This story screen imports it from one package, and other lesson screens import it from different ones. The same ideas go by different names: the current letter, the total page count, and the play/stop state of the left button. The bottom control bar's view ids also vary. Playback stops on a dialog's negative button rather than when another app takes the audio, such as an incoming call. I want every lesson screen to share one helper and one control bar, and to stop cleanly when audio is interrupted.

Right now onCreate in this story activity wires the bottom controls through letterSoundButton, geriButton, ileriButton and counterText. It marks the letter button enabled with ActivityHelper.setViewEnabled and writes "1/" plus ActivityHelper.totalLetters into the counter. It then loads the harf_complex animator without starting it and plays the first sound. Finally it hooks ActivityHelper.showExitDialog so that DialogInterface.BUTTON_NEGATIVE calls stopPlayback. Every stage of the story, from 2 through 6 in onAnimationEnd and also setupLetterText, switches on ActivityHelper.HARF to pick images, durations and raw sounds.

The problem is that the lesson screens do not agree on the helper. This one imports util.ActivityHelper. The neighbouring screens import helper.ActivityHelper or helpers.ActivityHelper and use other names for the same things: currentLetter, TOTAL_QUESTIONS, pageCount, stepIndex, index, setSwitchState, setEnabledState, registerDialogListener, setResultListener. Keeping them all working means keeping several copies in step, which is probably already failing. The stop trigger is also wrong for what the lesson needs. A lesson that narrates should halt when something else grabs the speaker, not when a dialog button is pressed.

I will point every screen at com.ny.okumayazmaogreniyorum.helper.ActivityHelper and use one vocabulary. soundTag holds the letter, totalCount holds the page total, and setPlayPauseIcon sets the left button state. requestAudioFocus takes a callback keyed on AudioManager constants, and stopPlayback runs on AUDIOFOCUS_LOSS_TRANSIENT. I could instead add audio focus handling inside each activity. But each activity would then repeat the AudioManager setup, and the helper already owns the cross-screen callback. Centralising it keeps SesGirisKonusan, SesinYazilisi, BuyukKucukSesler and this screen alike. The control ids follow the shared bottom-bar naming (ogeSol, geri, ileri, txtSayfano) that the other screens also move to, so this layout's include has to use the same ids.

Here the button calls become setPlayPauseIcon(true) in onCreate and in startLetterSequence. They become setPlayPauseIcon(false) in stopPlayback and when the seventh sound finishes, where FLAG_KEEP_SCREEN_ON is also cleared. The uppercase call on soundTag in setupLetterText still uses the Turkish locale, so "i" still reads "İ i". soundTag has to be set before this activity starts, just as HARF had to be. The focus callback can arrive at any time, including before the animator starts or after the story has ended. stopPlayback already guards currentAnimator against null and removes the listeners before calling cancel. That matters because cancel fires onAnimationEnd, which would otherwise advance the stage and show the next image. Permanent focus loss and ducking are not matched by this callback, and that still needs a look.

Beyond this file, the helper object itself and the shared control-bar layout need the matching names. DialogInterface imports give way to AudioManager in each screen. Any screen not yet updated still needs its import and member names moved over.

A test should check several things. The counter reads "1/" followed by totalCount. A transient focus loss during the story stops the media, cancels the animator without moving to the next stage, and flips ogeSol to its stopped icon. Pressing the button again restarts from the first sound with the icon in its playing state. After the seventh sound the icon is off and the screen is allowed to sleep. A run with soundTag "i" should show "İ i".